The "initiate activity" screen has three bugs. First, its default end date is the day after today, but on December 31 it shows January 1 of the same year, not of the next year. Second, picking a start or end time never warns when the two would be equal, so duplicate start/end times slip through. Third, if the request to initiate the activity fails, the "发起中" progress dialog stays open and the user is stuck. The default end date should roll into the next year, equal times should be rejected with the existing toast, and a failed request should close the dialog with a failure message.

Today the default end label comes from a Calendar that is moved forward with `ca.roll(Calendar.DAY_OF_YEAR, 1)`. roll never carries into larger fields, so on the last day of the year the date wraps to day one of the same year. That value is both set on `id_tv_end_time_ia` and, per the comment, handed on to timeSelectorEnd, so the wrong year leaks into the picker too. Switching to `ca.add` makes the carry happen, and I'll rewrite the comment so it describes add instead of contrasting roll with it.

The duplicate checks in both TimeSelector handlers compare a TextView's CharSequence with the other TextView object itself. That is a CharSequence equal to a View, which is never true, so the toast never fires. They also look at the current label rather than the newly picked `time`. The real intent is to compare the incoming `time` against the other label's text. I'll convert that label with `getText().toString()`, because a CharSequence from a TextView need not equal a String even when its characters match. The else branches that set the label stay as they are.

For the dialog: `settingsActivities` shows the ProgressDialog. onSuccess closes it, through initDismissSuccess on code 200 and through dismissError otherwise, but `onError` is empty. I'll call `ProgressDialog.getInstance().dismissError("发起失败")` there. The comment covers only onSuccess; onError may also receive replies that aren't JSON or lack code or message, though I should confirm that in the request layer. Either way this one call covers those cases too. onError may get other actions as well, but this screen probably issues only this one request, so not branching on `action` seems fine. I'll check that dismissError does nothing harmful when no dialog is showing.

Tests should pin down these cases:
- With the clock fixed at December 31 of some year, the end label shows January 1 of the following year, and on an ordinary day it shows the next calendar day.
- Picking a start time equal to the current end label, or the reverse, shows the duplicate toast and leaves the label unchanged.
- A distinct time updates the label.
- Triggering onError after settingsActivities leaves no progress dialog showing.